The shared listener class that dispatches observer, click and result callbacks no longer builds. The view models, adapters and fragments it reaches into have renamed members, and one interface it implements renamed its bitmap method. There is also a real bug in the tattoo editor. When line-draft strength is applied to a single image, that image is keyed by its list index, while the apply-to-all path keys each item by its id. The same index keying is used when an adjustment is applied in the preview. I want the class compiling again, and every path keying the item by its id.

This one class switches on a kind value and casts its target to whatever fragment or activity it serves. Because of that, it touches fields and methods on many other classes. Several of those have been renamed elsewhere:

- The record view model's `currentType` is now `type`.
- The tattoo category view model's `cache` is now `itemsByCategory`, the same name the new load callback and the result dispatcher read.
- The greeting card's text scale now lives on `greetingCardViewModel`, not `cardPresenter`.
- The table panel's view model field is now `viewModel3`.
- The material model's lookups are now `findGroup` and `findSubGroup`.
- The material pager's `setData` is now `setItems`.
- The material group fragment's adapter is now a `SubGroupPagerAdapter`.
- The image filter view model exposes `editor` rather than `controller`.
- The record model's selection set is now `selectedRecordIds`.
- The interface behind the overridden `getBitmap` now declares `getBitmap2`, so the override has to follow it or the `@Override` fails.

These are mechanical renames and the logic around them stays as it is. That includes the double `setItems` call in the material activity case, the reversed removal loop, the 0.376 font factor and the border-over-line precedence. I still need to check that `selectedRecordIds` really holds `Record` objects. The code adds and checks a `Record`, and the name suggests ids, so a mismatch there would quietly break selection.

The substantive part is the tattoo line-draft slider. In the apply-to-all branch, each image goes to `applyImage` with `freeItem.id`. In the single-item branch, the image goes with `viewModel.currentIndex()`. The existing comment already admits the two branches key the item differently. When ids and positions diverge, for example after an item is deleted or reordered, the single-item path updates the wrong entry or one that doesn't exist. I'll pass the selected item's id there, so both branches agree.

The preview's adjust observer has the same problem. It reads `currentIndex()` and then hands that value to `vTattooEdit.updateItemBitmap`. If the edit view keys items by id, as the apply path suggests, that lookup should use the selected id too.

I could make the edit view take an index instead. I'd rather not, for two reasons. The apply-to-all loop already has ids and no natural index. And ids survive list edits while indexes don't.

The adjust method on the preview view model is also renamed, to `updateAdjustments`. It must still run before `displayBitmap` is read, because the comment relies on that ordering.

There is one edge case to watch. The guard `currentIndex != -1` treats -1 as "nothing selected." That only still holds if `getSelectedId` returns -1 when there is no selection, which is probably the case but needs a look in the view model. An id of 0 or any other sentinel would change which adjustments get dropped.

A test should pin three things down in a tattoo preview with several items:

- After deleting an earlier item, adjusting the selected one changes that item's bitmap and no other.
- The single-item line-draft path and the apply-to-all path call `applyImage` with the same key for the same item.
- With no selection, an adjustment is ignored and does not touch any item.

Beyond that, a build confirms the renames. Exercising each dispatch kind once catches any ClassCastException from a kind paired with the wrong target.